Across the diagram edit policies, editors and action delegates, every `getAdapter(X.class)` call is still followed by a cast to the same type. These casts are now redundant and probably trigger unnecessary-cast warnings. They should be cleaned up so the code compiles quietly and reads more simply, with no change in behaviour.

In the business-entity layout policy, the drop handling casts `getHost().getAdapter(IElement.class)` to `IElement` before passing it to `CreateBusinessAttributeCommand`. Later in the same handling it casts `getHost().getAdapter(DiagramEditor.class)` to `DiagramEditor` to build the ungroup `EAGroupingCommand`. Those casts repeat the class literal, which suggests `getAdapter` is now generic and returns the requested type. That probably comes from the platform's newer `IAdaptable` signature. I would confirm that all the adaptables involved pick up that signature before relying on it.

I'm dropping the casts that repeat the adapter's own class, along with the `IElement` casts on `getElement()` in the lane container policy. The `(IBindable)child.getAdapter(IElement.class)` cast stays, because it narrows to a different type and is still needed. The same pattern runs through the container policies, LabelShower, the menu builders and the action delegates, so I'm cleaning them up the same way. This is not a behaviour change, so I'd rely on compilation and the existing tests. A null adapter still flows through exactly as before.